The base presenter's helpers for running code against the attached view are getting clearer names. The old `runOnView` name goes away, and `withView` now takes over its meaning. The reset-password presenter still calls the old name. It must follow the new naming so it keeps compiling and behaves exactly as before: success, error and incomplete-form paths unchanged.

Right now the reset-password presenter sends every view callback through `runOnView`. On success it calls `onResetComplete`, after `saveUserSession` has stored the session. On error it calls `showError` with the throwable's message. When the form is incomplete it calls `showFormIncompleteDialog`. The helpers are being renamed together. The redeem presenter's `withView` calls become `runWhenReady`, and the name `withView` takes over what `runOnView` did. So this class only needs its three call sites to use `withView`. The anonymous `Function1` bodies stay the same, and so does the `addDisposable` registration.

Since `withView` changes meaning, I can't just grep and trust the compiler. Any caller I miss still compiles but quietly gets the other dispatch behaviour. I still need to check the base presenter to confirm that the new `withView` matches the old `runOnView` exactly, including what happens when no view is attached. I also need to sweep every other presenter for leftover `runOnView` and old-meaning `withView` calls. Tests should pin down three things. First, the session is saved before `onResetComplete` runs, so the boot screen finds the user logged in. Second, the error path forwards the message as it is, which may be null. Third, an incomplete form shows the dialog without making a request.